The agent register keeps a reference to a worker dispatcher that is stored and never used. This misleads readers into thinking the register sends update requests itself. The unused state should go. The public setter should stay callable, so existing callers do not break, and it should document that it has no effect.

Right now AgentRegister has a volatile workerDispatcher field. setWorkerDispatcher assigns it, and nothing in this class ever reads it. Update requests actually go out from the agent handler's timers in handleAlivePingMessage, so the field is dead state. It also suggests a second send path that does not exist. Elsewhere the same cleanup is happening: duplicated fields are being folded into a base message class, and MessageHandler routing is being simplified.

I could delete setWorkerDispatcher outright. But callers probably still invoke it when they wire up the register, and I would have to check each one first. So I keep the setter with an empty body and a short comment that says it is unused and points to handleAlivePingMessage. The field goes away.

Since the setter never did anything observable, behaviour stays the same. A test only needs to show that calling setWorkerDispatcher, even with null, leaves the register's other state untouched.